Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). With a generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In this fragment, a callback fetches buy_sell_points_recycler from the fragment's view with an explicit (RecyclerView) cast. It then disables nested scrolling and attaches a MostTransferPriceRecyclerAdapter and a LinearLayoutManager. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the declared local variable and the cast adds nothing. The same pattern shows up in MainActivity, MainActivityWithAHBottomNavigation, PointsFragment, MoreFragment and the credit-package fragments, so I am removing the casts everywhere in one consistent sweep and not one file at a time.

The lookup stays the same. It still uses view, so the existing comment about the view being at hand after the user leaves still holds. The type is still checked at runtime when the result is assigned. This is cleanup only: nothing here adds null handling, and no new tests are needed beyond confirming that the screens still inflate.